The config test in LTTModTest hard-codes the default config as a fixed list of values. It checks only the fields it names, in a fixed order. Every time a setting is added, removed or has its default changed, this test breaks or quietly misses the new field. The test should compare the whole default config, follow the real defaults on its own, and still check that a broken file is left untouched.

Right now the test depends on a helper, reloadConfig, which calls LeafyConfig.reload() and picks out a fixed set of values: modEnabled, useFade, fade duration, voice threshold, source gate, release delay, and the duck targets shown as process and volume. It compares them to a literal string ending in [spotify 0.1, chrome 0.1]. So the test repeats the defaults from the config class and does not see any field the helper skips. I'd rather compare the whole object. Gson is the obvious tool, and the config is probably read through it already. I'll serialize LeafyConfig.getNewInstance() as the expected value and serialize each LeafyConfig.reload() the same way. Then the helper can go.

The test keeps the same steps. It deletes the file and reloads twice, so the first call creates the file and the second reads it back. Then it writes a truncated "{ modEnabled: " and expects the defaults, with the file left exactly as written. One thing to check: Gson's output has to be stable for equal objects. Field order follows declaration order, so it should be. The comparison is fair only if getNewInstance() really returns the shipped defaults, and I still need to confirm that. The test's Gson import needs to resolve on the test classpath as well.